Two masking problems need fixing. First, a query that reads rows while the masking rules are being reloaded can briefly find no rules, so some values come back unmasked. Such a read should always see a complete rule set, the previous one or the new one. Second, connections through MariaDB's jdbc:mariadb: URL should get the same masking as jdbc:mysql: connections to the same host and port.

In EngineUtil.initRule, maskingmap is a final HashMap that is cleared once the loader returns and then refilled one key at a time. A result set being read on another thread can look up a column key during that gap, miss it, and return the raw phone number. I won't add locking around every lookup. The encryption rules already avoid this by building a separate map and publishing it whole, so I'll do the same here: fill a local map, then assign it to maskingmap. That means dropping final and making the field volatile so readers see the finished map. A loader exception still leaves the old rules untouched. Any code that holds its own reference to maskingmap probably needs a check, because the field is now replaced instead of mutated.

In the listener, the ip_port key comes from connection.getMetaData().getURL(). MariaDB's driver reports that URL without the port, so the key never matches. I'll take the URL from the connection information instead, since that is what the host passed in, and do this in both places. The tests should cover two things. One reads 5000 rows while another thread reloads the rules in a loop, and every row must be masked. The other connects with jdbc:mariadb:, expecting phone masked and secret decrypted.